The feedback screen's group QR code has no test. It should be covered: the image loads into the screen, a click on it offers to save it, and confirming shows "二维码保存成功". The current Robolectric setup leaves this flow unexercised, and the test should also keep working when it runs after other tests in the same JVM.

Today the feedback test class only covers submitting feedback and the "反馈成功" toast. I want a test that waits until `feedback.qrBitmap` is non-null, clicks `R.id.iv_qrc`, idles the main looper so the dialog appears, presses `R.id.positiveButton`, and checks for the save-success toast. Going by the comment I am adding, the image loader passes its results on 100 ms after they arrive. A plain poll would never see the bitmap because Robolectric's paused clock doesn't advance, so inside the `Backend.await` condition I call `ShadowLooper.idleMainLooper(100, MILLISECONDS)` to move the clock forward on each check.

Backend's reset already clears `Glide.glide` between tests. But `RequestManagerRetriever`'s `applicationManager` holds on to the Glide it was created with, so a later test would probably load through a stale instance. Clearing that field means setting an instance field, not a static one. So I am widening the reflective `set` helper to take an owner object, with null for statics, and updating `clear` and the `DebouncingOnClickListener.enabled` reset to pass null. The test should pin down both that the bitmap loads and that the save toast text is exact.